The UI tests press buttons and rows with a bare View.performClick(). That fires the listener even when the view is hidden, disabled, covered by another view, or not laid out yet. The tests should only pass when a real user could actually tap the control, so a broken screen cannot slip through.

In this test the "my invites" title-bar text (rightText) and the total-persons row (ll_totalperson) are pressed with performClick(). That call goes straight to the OnClickListener. It never checks visibility, enabled state, size or what sits on top of the view. A screen whose button is hidden or sized to zero would still pass. To fix this, I route every press through a shared helper in com.dorvivel.ygb, Tap.tap. It should dispatch touch events at the view's on-screen position, so the click happens only if a real tap would land. The cast to TextView before the call stays. Only the mechanism changes.

The same swap is needed across the other test classes. There are a few edge cases. Dialogs and some freshly shown pages are not laid out yet, so those tests first idle the main looper. A list item must be the attached child of the list, not a fresh getView result. A good check is a test that taps a view that is gone or covered and expects no effect.